Products added to the cart or the custom cart from this listener are saved with their caption in the first value slot of the row. Other screens, such as the cart list and the product cart header, now label products by their id instead. Every path that writes a product into CART_LIST or CUSTOM_CART_LIST should store the same value those screens show. That way a saved cart row and the live product agree, whichever button or dialog added it.

The click handler has two branches: one for the custom cart and one for the normal cart. In each, it asks countById with the product's serial against the matching table. Only when the answer is -1 does it call insertProduct. The first value after the table name is product.caption, followed by serial, version, slug, unit, the quantity from holder.numberText, and the rest of the product fields. When adapter.resultMode is set, it then builds a return intent carrying "backtocartwithgift".

The cause is a mismatch in what the product's label is. The cart adapter now sets the name text from product.id, and the bulk inquiry string also starts with product.id. So rows written here with caption would show one value while a product built elsewhere shows another. I only swap that one argument to product.id in both branches, and keep every other positional argument and the call order as they are. I don't want to reorder insertProduct's parameters or touch the table layout, because several other callers (AddToCartListener, WishlistCheckCallback, ConfirmAddToCartAction) use the same positional form and are getting the same one-argument swap.

Rows already in a table are never reinserted, because of the -1 check. Older rows probably keep whatever was stored before, and it still needs a look whether that matters for display. If product.id can be null or empty for some products, the stored label will be too, so that is worth checking. A test should add a product through each branch and assert three things: the first stored column equals product.id, a second click with the same serial inserts nothing, and resultMode still returns the intent extra.